The keypad popup class is harder to read and maintain than it needs to be. It exposes a set of public static helpers that take an instance of the class and just hand back its private fields: context, grid, handler, popup window, password box and key indexes. Its own listeners go through these helpers or through fully qualified outer-instance references, and it uses a raw hex literal for a transparent colour. Please tidy the class so its internals are reached directly and read plainly. Nothing users see should change: showing, key input, deleting, closing and the change-password jump must behave exactly as now.

The class keeps its state in instance fields: `context`, `keyboardGrid`, `handler`, `popupWindow`, `passwordBox`, `deleteKeyIndex`, plus a static `blankKeyIndex`. At the bottom sit public static accessors such as `getKeyboardGrid(SecKeypadPopup)` and `getPopupWindow(SecKeypadPopup)`. Each one except `getBlankKeyIndex` takes an instance and returns one of that instance's fields. Inside the class, the item-click listener calls `getKeyboardGrid(SecKeypadPopup.this)` twice to read the grid it already owns. The click listeners call `SecKeypadPopup.this.getPopup()`, `SecKeypadPopup.this.getPasswordBoxInstance()` and `SecKeypadPopup.this.context`, and `setWindowAlpha` also writes through `SecKeypadPopup.this.context`. None of this is wrong, but it is noise. The static accessors are an odd shape for a class to expose, and the Javadoc warns that the grid, popup and password box stay null until `show` has run.

The plan is to use plain names inside the anonymous listeners. An `OnClickListener` has no `getPopup`, `getPasswordBoxInstance` or `context` member of its own, so unqualified references resolve to the outer instance exactly as the qualified ones do. In the grid's item-click handler I read `keyboardGrid` directly. It is the same field the static accessor returned, so the string passed to `listener.onKeyInput` and `passwordBox.input` is unchanged. I could read the item through the adapter-view argument the callback receives, but that argument is presumably the same grid. Using the field keeps the change a pure refactor with no question about which view is meant. In `setWindowAlpha` I only drop the class qualifier on `this.context`. Whether that method should use its `context` parameter throughout is a separate question, and I am keeping this change behaviour-neutral.

Replacing `0x00000000` with `Color.TRANSPARENT` needs the `android.graphics.Color` import. The constant has the same value, so the background drawable is identical. That matters because the comment explains the drawable exists so outside touches dismiss the popup on older platforms.

Then I delete the seven static accessors. This is the part with reach beyond the file. They are public, so I still need to search the whole project for callers of `getContext(SecKeypadPopup)`, `getDeleteKeyIndex`, `getBlankKeyIndex`, `getKeyboardGrid`, `getHandler`, `getPopupWindow` and `getPasswordBox`. I expect none outside this class, since it was using them only on itself. If any turn up, I will switch them to the instance methods that already exist, such as `getPopup`, rather than keep the statics. Once they are gone, the `dismiss2` Javadoc must stop saying `getPopupWindow` returns null after dismissal. It should mention only `getPopup`, which is still the documented way to see that the popup was cleared. After removal I should also check whether the `GridView` and `Handler` imports are still used by the remaining fields, so no unused imports are left behind.

For edge cases, unqualified names in anonymous classes carry a shadowing risk. I will confirm that none of the listener interfaces declares a member called `context` or `getPopup`. The null-before-`show` caveat from the deleted Javadoc still holds for the fields themselves. The listeners only exist after the popup content is built, so reading `keyboardGrid` from inside them is no less safe than before.

Tests should pin down behaviour, not structure. Tapping back or close dismisses the popup. Tapping a digit passes the grid item's string to both the key listener and the password box. The delete position removes the last character, and the blank position does nothing. The change-password entry dismisses the password box and starts `ModifyWalletPwdIIActivity`. After `dismiss2`, `getPopup` returns null until `show` runs again. A check that an outside touch still dismisses the popup guards the transparent background.